The `ItemBinding2.inflate` binding, like several fragments and dialogs in the app, refers to layouts and views by bare integers such as 2131492981 and 2131296543. Nobody can tell which layout or view is meant, the numbers break as soon as the resource table is regenerated, and a missing-view failure is hard to trace back to its source. The binding should name its layout and each view it looks up through the generated `R` constants. Its lookup order and its "missing view" reporting should stay exactly as they are today.

Today `inflate` inflates layout 2131492981 without attaching it, adds it to the parent, and then looks up four views in order: an `ImageView` at 2131296543, a `TextView` at 2131296561, a `TextView` at `com.tools.pay.R.id.content`, and a plain `View` at 2131296927. After that it checks `androidx.media.R.id.title`. The local `i2` records which ID is being checked so that the failure names the first missing view. The literal 2131296927 appears twice, once in the lookup and once in the else branch that assigns `i2`, so both places must change together. Otherwise the error report and the lookup could disagree.

I am swapping each literal for its named constant: `R.layout.dialog_common_prompt_layout`, `R.id.close`, `R.id.confirm` and `R.id.horizontal_divider`. The ids already written as `com.tools.pay.R.id.content` and `androidx.media.R.id.title` stay as they are. I am not restructuring the nested null checks, because the goal is readability, not a change in behaviour. The same substitution is going into `DictionaryFragment`, `ComplaintFragment`, `MessageDialog` and `OverlayPermissionDialog`. This file needs whichever `R` class resolves these names. I still need to check its imports and confirm that each named constant really carries the value it replaces.

A test should inflate the layout and confirm that it binds. Then, with each required view removed one at a time, it should confirm that the exception names that same resource.